In the post search screen, swiping two pages away and then back to the first category breaks the search box. A new query typed there no longer updates the list on the page being shown. Searching must always act on whichever page is currently visible.

PostSearchActivity keeps a SparseArray of live pages keyed by pager position, and search() uses it to reach the visible fragment. Today only getItem adds entries and destroyItem removes them. When the user pages from 0 to 2, position 0 probably falls outside the offscreen limit, so destroyItem drops it from the map. The fragment manager keeps the fragment, though. On the swipe back, the adapter reattaches that existing instance without calling getItem. The map then has no entry for position 0, or an entry for the wrong instance, and search() misses the page on screen.

The fix is to override instantiateItem, record whatever super returns, and update the field comment to match. Putting the fragment into the map only in getItem cannot cover the reattach path. NewsSearchActivity gets the same override because it has the same adapter pattern. The test needs to cover this: swipe to 1, then 2, then back to 0. Wait for the first query to give one row. Then search "交流" and expect that same list to drop to zero.